When a note paragraph starts with a Latin letter (for example "Day 1: …"), the app takes it for an image path and shows it as a picture. An empty string crashes it. Only real uploaded image addresses should be treated as pictures. Everything else, including empty text, should stay text.

Right now check in the publishing screen looks only at charAt(0). An ASCII letter (65–90 or 97–122) means a path and anything else means text. So "Day 1: 第一次去千岛湖" is misread as an image. An empty string throws StringIndexOutOfBoundsException. The upload hands back full web addresses, so the real test is the shape of a URL, not the first character. I'll match the whole string against a letter-led scheme, then "://", then non-space characters. That rejects "Day 1", "3 people" and "" without throwing. Prefixing "http" would be narrower but would miss other schemes for no gain. Checking for a file extension would be fragile.

The same first-letter copy of check sits in the single-note edit screen and the note detail screen. Those need the same rule and updated comments, or the rows will disagree between screens. A test should add and edit a paragraph beginning "Day 1", confirm it is saved and shown as text, and confirm uploaded "/files/" images still show as pictures.